When a blast piece reaches the tile the hero stands on, the hero is not harmed. Instead it only changes direction, as if it were a creature picking a free path. A hero caught in a blast should die, as a player would expect. Otherwise blasts next to the hero are harmless and the game loses a basic danger.

In Blast, each piece walks its eight dirOffsets pairs. The first value of a pair goes to tileY and the second to tileX. For each target tile it probes the map, and after the tile-code handling it checks the hero before any creature. When tileY and tileX match GameCanvas.hero.prevTileY and prevTileX, the code calls turnTowardFree on the hero. That is a steering routine, which Sprite is now renaming to chaseHeroWithLeaps, and it is not a way to kill anything. So the blast's only effect on the hero is a redirect. I will replace that call with hero.die(). I still need to confirm that die exists on the hero's type and does the full death handling.

I am leaving the hero-first ordering alone, so a creature sharing the hero's tile is still skipped. While I am in the loop, I am renaming the two offset locals. The first offset, added to tileY, becomes TMPDX, and the second, added to tileX, becomes dx. The meaning of these names is unclear, but the arithmetic stays identical. A test should place the hero on a tile adjacent to a blast piece and confirm the hero dies. It should also confirm that a creature on that same tile survives, and that diagonal neighbours count.